The generated API client resource classes (Queries, QueryId, OrganizationDomain, Pages and the others) are hard to read. Their local variables use cryptic or underscore-prefixed names such as _url, invoBuild, _response, stat, wr and res, and some methods store the base URI in a local variable that is used only once. I want these methods to read like ordinary hand-written Java, with descriptive and consistent names across every resource class. This matters because people step through and review this code often. Request building, the Authorization header, error handling and deserialization must behave exactly as they do now.

Every resource method in this client follows the same steps. It builds a WebTarget from the base URI, optionally adds query parameters, and requests JSON. It sets the Authorization header to "bearer " plus the token. It invokes the HTTP method, throws ExchangexapiException on any non-SUCCESSFUL status family, and otherwise wraps the read entity (null in OrganizationDomain.patch, which returns Void), the string headers and the raw response in an ExchangexapiResponse. In Queries.get and Queries.post, the base URI goes into a local `_url` that is used only once. The builder is `invoBuild`, the response is `_response`, and the status info is `stat`. Pages uses a different style, with `wr` and `res`. Readers switching between classes have to relearn the same idea under different names, and the leading underscore on `_response` looks like the field naming used for `_client`. That makes it easy to think the response is instance state when it is actually local.

The fix is purely cosmetic. I inline `getBaseUri()` into `_client.target(...)` and drop `_url`. I rename `invoBuild` to `invocationBuilder`, `_response` to `response` and `stat` to `statusInfo`. Pages already uses `invocationBuilder` and `statusInfo`, so the targeted classes converge on one vocabulary. In Pages itself, `wr` becomes `target` and `res` becomes `response`. I leave `webTarget` alone in the classes that have it, because it is already clear and the get method reassigns it as query parameters are appended. I also leave `exchangexApiResponse` as is.

I could instead factor the duplicated invoke-check-wrap sequence into a shared helper. That would cut much more code, but it changes the structure of every method, touches how generic types flow through, and is harder to review as behaviour-preserving. Renaming keeps each method self-contained. It also means the explanatory comments, such as the ones about the null token, the unread entity in the exception and the anonymous GenericType, stay next to the code they describe.

The edge cases here are about not changing semantics by accident. Inlining `getBaseUri()` is fine because it was called exactly once before and is still called exactly once, before any query parameter logic. The `(Entity) (null)` cast in OrganizationDomain.patch must survive untouched, since it chooses the method(String, Entity) overload. The anonymous `GenericType<List<...>>() {}` subclasses must stay anonymous, or the element type is lost. The name `response` must not collide with anything. Nothing else in these methods is called `response`, and the return value is `exchangexApiResponse`, so the names stay distinct. The exception class keeps its fully qualified name where it had one.

The same renames need to be applied across every generated resource class, not just Queries, so the whole client reads consistently. The other classes are probably identical in shape, but each needs a quick look for variants like Pages. I should also watch the indentation of the inlined WebTarget line so it matches the surrounding statements rather than carrying extra leading spaces.

Tests should confirm that nothing observable changed. A get against a stub server should carry the same query string, including a limit of 10.0 serialized as "10.0". The Authorization header should still read "bearer <token>", and "bearer null" for a null token. A non-2xx status should raise ExchangexapiException with the same code, reason phrase, headers and unread response attached. A list response should deserialize into correctly typed elements. A compile of the module is the main guard, plus running any existing client tests unchanged.